When a user pastes an HLS playlist link straight into the search field on the downloads screen, the download is sent with Origin and Referer headers even though no page supplied them. Each ends up carrying the literal text "null". Some servers reject or treat such requests differently, so a plain pasted link can fail where a browser would succeed. A pasted playlist link should download with neither header on the playlist request or on the segment requests.

In the HLS download service, onStartCommand reads the "origin_m3u8" and "referer_m3u8" extras and calls toString() on each. When the downloads screen starts the service for a pasted link, those extras are probably never put on the intent. getStringExtra then returns null, and toString() turns that into the four-character string "null". The request code later sees a non-empty origin and referer and sends them as headers. The cause is that conversion, not the pasted-link path itself.

The direct fix is to keep originUrl and refererUrl nullable and assign the extras as they come. I would rather not have the screen add placeholder extras, because then every caller has to know about this trap. The fields' declared types, and the place where the headers are attached to requests, still need a look. That code has to skip a header whose value is null, for the playlist and for every segment alike. imageUrl has the same toString() pattern, but it does not reach request headers here, so I leave it. While driving the service from a test, I also want onDestroy to remove progressListener from DownloadManager.getInstance().listeners. The manager is a singleton, so a destroyed service would probably otherwise keep receiving progress callbacks.

The test should run a local HttpServer that serves a one-segment playlist and a small segment body, recording Origin and Referer on every hit. It sets the search field's text to the playlist URL, takes the started DownloadM3u8Service intent and runs it. It waits until the record exists under the intent's "name_m3u8" and appears in the list. Then it asserts that exactly four nulls were recorded: two headers for each of the two requests. The server is stopped in finally.